In a connected video call, the top overlay shows only the close button, the peer's name and the elapsed time. It never shows how many paid minutes remain or warns when the balance runs low, though the session already tracks this. Users need that countdown and low-balance note during the call. Closing the overlay must still leave the call running.

Today VideoLambda draws the call screen's EndCallButton, then two bare text pieces: the participant's name, and either the reconnecting string or the formatted elapsed time. It never reads the call session, so the session's usage (limit, level, nearLimit) never reaches the screen. The fuller overlay already exists as ScreenLambda 0. Its pieces include the minutes-left text and the low-balance note, but its close is a generic button. So I get the CallController from the app's SingletonGraph and collect its session state with collectAsState. From that I build a VideoOverlayState: reconnecting, elapsed in whole seconds, minutes left as limit minus level clamped at zero, and nearLimit. I pass it to a small ScreenParts.videoOverlay helper rather than wiring ScreenLambda's arguments inline here.

Edge cases: before any usage event the state is null, so minutes left falls back to 0 and there is no warning. A level past the limit must not show a negative count. The overlay's close piece, pa0.h, has to switch to CallScreenKt.EndCallButton so the close keeps its current behaviour. A test should check the name and "0:00" at connect. After a session_usage event it should check the countdown and the low-balance note. Clicking Close should finish the activity while the call stays CONNECTED.